A generated-collection CTA opens the category screen with its query string as the title, so users see a raw query instead of the collection's name. Tapping such a CTA should show the CTA's own title as the category name, while the same query still drives the results.

Right now the GENERATED_COLLECTION branch in CtaActionHandlerImpl builds an Intent to CategoryActivity by hand. It puts the query under "category_query" and also puts that same string under "category". So the screen treats the query as the category itself, and whatever title it shows is probably the query text, not a name. The CTA already has a title that names the collection, and nothing on the path uses it. The fix is to pass a Category with name = action.title under "category" and keep the query under "category_query".

The handler already holds intentFactory. Instead of adding another hand-built extra, I'll call intentFactory.getCategoryIntent with the query, an empty filter map and the Category. That keeps the extra keys in one place. Before relying on that, I still need to check how getCategoryIntent lays out its extras. I'll also check that Category can be built from just a name and what the screen does when action.title is null.

A test should tap a GENERATED_COLLECTION CTA and assert two things: the started intent carries the query, and the category it carries is named by the title.